On the card list screen, the default card's payment registration fires again whenever the fragment is recreated, for example after rotation. It should fire only once on first entry. Separately, the card id read from the payment web view arrives wrapped in quote characters, so the stored id is wrong.

When the fragment's view is set up, the code checks `defaultCard`, and if one is present it sets `presenter.cardId` and calls `presenter.registrtionPayQuery()`. Nothing prevents this from running again when the fragment is restored, so a configuration change re-sends the registration. I want the block to run only when `savedInstanceState` is null, and I also clear `defaultCard` afterwards so a later pass in the same instance does not repeat it. Restoring alone would not protect against a second pass, so the null check and clearing `defaultCard` together cover both cases.

`evaluateJavascript` hands back its result as a JSON value, so a string comes back surrounded by double quotes. `id = res` therefore keeps those quotes. Stripping every `"` from `res` is enough for a plain card id. `status` probably needs the same treatment and should be checked. A test should confirm that rotation causes no second registration call and that the parsed id contains no quote characters.